The leaderboard coroutines take a constructor parameter called `userId`. They pass it to `repository.getStatus`, to the fetchers and loggers, and into failure log messages. It is really the name of the leaderboard being queried, not a user's identifier. Anyone reading these classes or their failure logs gets the wrong idea of what is being looked up, and could pass a user ID where a leaderboard name belongs. The parameter should be named for what it holds, consistently across all the leaderboard coroutines, with no change in behaviour.

In `LeaderboardLoadCoroutine`, the string held as `userId` goes to `repository.getStatus`. It is handed to `CurrentPlayerEntryFetcher` or `LeaderboardRankFetcher` depending on `option`, passed to `CancelLogger` on every exit path, and interpolated into the `logFailure` message as "$service $userId". In each of those places it identifies the leaderboard, not a player. The name is simply wrong, and because it is a plain String, nothing at compile time stops a caller from supplying an actual user ID. The refresh, page and direction coroutines have the same parameter with the same misuse, so they need the same rename.

I'm choosing a straight rename to `leaderboardName` over introducing a wrapper type. A wrapper would touch every fetcher, logger and repository signature, well beyond a naming fix. Since Kotlin callers could use named arguments, I should check construction sites for `userId =` and update them. Positional callers are unaffected because the parameter's position and type stay the same. The downstream classes (`CancelLogger`, the fetchers, `repository.getStatus`) may have their own parameters named after users. Those probably deserve a look, but I'm not touching them here.

Behaviour must be identical. The status check inside the try, the early return on anything but `LeaderboardStatus.NONE`, the `NonCancellable` logging and the catch path that maps the error and still calls back with a null entry all stay as they are. The logged text keeps the same shape, just sourced from the renamed value. Existing tests should pass unchanged, apart from any that construct the coroutine with the old named argument.